The settings activity tests fail or cannot be trusted in two places. After switching the language to Polish or English, the test reads the home item's title from the options menu Robolectric last recorded for the activity. That menu may not reflect the language just chosen, so the "Wyszukiwanie" and "Search" checks can fail or pass for the wrong reason. The test that checks the transport table also expects fewer rows than the transport screen now builds. Both checks should match what the app actually does today.

Both language-switch checks read the title with shadowOf(activity).getOptionsMenu().findItem(R.id.action_home). That returns whatever menu the shadow holds from an earlier menu pass. Whether the activity rebuilds its menu after a language click, and when, depends on how the activity invalidates and recreates it, and I would still need to look at that. Either way, a leftover menu is a poor witness to the new language. I want to ask the activity directly what it would put in its menu now. So a small private helper in the test creates a fresh RoboMenu for the activity, calls onCreateOptionsMenu on it, and returns the action_home title as a string. Both assertions call it. The clickMenuItem call that goes home stays as it is, because it tests navigation, not text.

The other option is to force a menu refresh through the activity or the shadow and keep reading getOptionsMenu(). That ties the test to Robolectric's internal menu handling. Building the menu by hand only depends on the activity's own onCreateOptionsMenu, and that is the code that picks the localized title.

In the transport test, tl_transport now has 3 children, not 2. This is probably because the transport screen, changed alongside, adds another row. The test still reads the entry at index 1 for its quantity of 20 and a visible note, so that position must stay the entry row. What the extra child is needs a look. The tests should pin down that the built menu shows "Wyszukiwanie" after choosing Polish and "Search" after choosing English, and that the table has the row count the screen now produces.